Several screens still put non-null assertions on values that an earlier null-or-blank check already guarantees, such as the Cornish section and item titles here. These assertions add noise and compiler warnings. They should go, with no change to what users see.

In ResourceSectionCard and ResourceItemRow, the title picks the Cornish text only when isKernewek is true and titleKw is not null or blank, and falls back to titleEn otherwise. The condition already calls isNullOrBlank, and its contract tells the compiler the value is non-null when the call returns false. So the compiler should smart-cast titleKw to String in that branch, and the !! adds nothing. I will drop it and keep the if/else form rather than rewrite it as a takeIf chain. That keeps it in line with the description line beside it and with the same pattern elsewhere.

The smart cast only works if titleKw on the section and item types is a stable val from this module. I still need to confirm that. If it isn't, the build fails instead of changing behaviour. The description lines stay as they are and may still be null, so the blank check below them is untouched.

The same cleanup goes to other files: hint text, canSubmit, the Google sign-in email, etymology and Wikipedia links, IntroductionView, and bottom navigation. I also delete comments that only explained the removed !!. The sign-in email is not a pure cleanup. Its deleted comment says a missing email used to throw and was reported as GoogleSignInFailed. Its !! only stops being needed if res.email is, or becomes, non-null, so I need to check its type and how that failure path is handled now.

Tests should pin the fallback rule. Cornish text should show when it is present. English should show when the Cornish text is null or blank, or when the locale is not Cornish.